Several small helper classes that keep a back-reference to their owning screen store it in a field named `this$0`. Examples are the music track initializer, the sleep time-range listener and the snap-music progress handler. The name says nothing about what it holds, and it makes these classes hard to read and review. The field should have a plain, descriptive name such as "activity", with no change in behaviour.

In `MusicTrackInitializer`, the `run` method uses `this$0` everywhere it touches the `MusicActivity`. It uses it to set the shake icon from `isLike()`, to reach `binding.progressView` for setting max and progress, and to reach `binding.countText` for the "00:00 / mm:ss" label. The field is only set in the constructor and only read inside the class. That makes a rename to `activity` a purely mechanical change. The ordering stays exactly as it is: max is set before progress 0, and the duration is still multiplied by 1000. `$it` is also unclear, but I'm keeping the scope narrow and leaving it and `$position`/`$r` alone for now. Renaming everything at once would make behaviour regressions harder to spot.

The same pattern appears in `TimeRangePickerListener` (for `SleepSettingActivity`) and `ProgressTickHandler` (for `SnapMusicActivity`). I'll rename those fields consistently so the convention matches across the helpers. Any other classes using the same field name probably deserve the same treatment, and I still need to search the project for them. Nothing outside these classes should reference the field, but I'll confirm that with a search before compiling. No new tests are strictly needed. Existing checks should still pass unchanged, for example that a new track resets the progress view to 0 with the max set to the duration in milliseconds.